The channel list binding class is written against unclear, non-descriptive method and type names (S0, U0, Z0, o0_2, d()) that do not match the public data binding and lifecycle APIs the rest of the app builds on. It therefore does not fit the binding base class as the library defines it, and nobody can follow what it does. The class should use the library's standard names for its setup, field-change, observer and value calls, and should fulfil the full binding contract, including the generic set-variable-by-id entry point. The empty-state and nothing-found texts must keep updating exactly as they do now.

Today the binding's constructor fills its slots through a static call named S0 with the root, a slot count of 8, no includes and sViewsWithIds. The field-change hook is U0. It casts each observed object to a type called o0_2 and sends local field 0 to the empty-state handler and local field 1 to the nothing-found handler. Each handler sets dirty bit 0x1 or 0x2 when fieldId is 0. In the bind pass the code reads viewModel.emptyStateText and viewModel.nothingFoundText, registers each through Z0 under local ids 0 and 1, and takes the current string by calling d() on it. The logic is sound. What goes wrong is the names. Against the real ViewDataBinding and LiveData, none of these calls line up with the methods the class has to override or call.

The need is to line the class up with the library's API. o0_2 becomes androidx.lifecycle.LiveData and d() becomes getValue(). U0 becomes the override onFieldChange, and Z0 becomes updateLiveDataRegistration. S0 becomes ViewDataBinding.mapBindings, which takes a leading first argument that I pass as null, probably the binding component. Sibling bindings are moving in the same direction: the channel files, profile detail and community card classes all switch to mapBindings and LiveData, and the channel files class also to onFieldChange, updateLiveDataRegistration and getValue. Keeping this class in step means one vocabulary across all generated-style bindings.

I could wrap the library in small adapters that keep the old names. That would leave the unclear names in place and add a layer that hides what the base class expects, so I rename in place instead. The class must also implement every abstract member of the base, so I add an override of the set-variable-by-id method. It returns false, and the comment says this layout sets no variable by id. Without that override the class probably would not satisfy the base class's abstract contract once the real names are in force.

The null paths have to behave as before. If viewModel is null, or a LiveData field is null, the registration call still runs with null. The existing comment says that detaches the observer, and the text stays null and goes to TextViewAdapters.setText as null. getValue() is called only after a non-null check, and its result is cast to String exactly as d()'s result was. The dirty masks and the fieldId == 0 check in each handler stay as they are, so a full invalidate still refreshes both texts.

Every override signature must match the base class exactly, or the @Override annotations will fail to compile. onFieldChange here keeps the order localFieldId, fieldId, object. The channel files binding declares localFieldId, object, fieldId, so I need to check which order the library actually declares and make sure the sibling classes agree with it. I also need to look at the imports and at any other callers of the old names in ChannelListBindingBase before I rename.

A test should inflate the layout and construct the binding, which checks that mapBindings fills all 8 slots. It should then set a view model whose emptyStateText and nothingFoundText hold known strings, execute pending bindings, and assert that both views show those strings. Posting a new value to each LiveData should mark the matching bit, 0x1 or 0x2, and rebind only that text. A null view model should leave both texts null. The test should also pin down that the set-variable call returns false for any id.